The view models pass bare numbers like 4, 5 and 6 as `showLoading` when they call `execute`. Nothing at the call site says which number means no indicator, a blocking dialog, or a normal inline loader. That makes the code hard to read and review, and easy to get wrong when a new request is added. Every call should name the loading behaviour it wants. Search, vote, survey, kid lock, banner ads, profile avatar and watch-together should all be covered. Each request must keep exactly the loading behaviour it has today.

Right now each `execute` call in `SearchViewModel` picks its loading mode with a raw integer. `updateChangeProfile`, the profile-list fetch and `searchHome` pass 5. `addHistory`, `deleteHistory`, `getConfigVnptVoice` and `searchSolr` pass 4. Elsewhere the survey fetch passes 6. The numbers work, but a reader has to know the base class to tell that 4 is the quiet background case and 5 is the blocking one. Pairings like `showLoading = 4, displayAlertError = false` only hint at the meaning. The cause is that these magic values are repeated at call sites from one view model to the next.

I'll use the named values from `tran.nam.state.Loading` at every call site and import it in each file. The mapping is 4 to `LOADING_NONE`, 5 to `LOADING_DIALOG` and 6 to `LOADING_NORMAL`. I still need to check that those constants really hold 4, 5 and 6 and that `execute` accepts them with no conversion. If either is off, this turns from a readability change into a change in behaviour. I could leave the integers and add comments, but comments drift and the next copied call would bring the bare number back. Tightening the type of `execute`'s parameter is a bigger change to the base class and every caller, so I'm not doing that here.

The rule for this change is that nothing else changes. `displayAlertError` stays as it is on each call. That includes `ProfileAvatarViewModel`, which pairs the dialog mode with no error alert. It also includes `searchHome`, `searchSolr` and `getRoomInfo`, which pass no alert flag and keep the default. The callbacks stay as they are: `deleteHistory` still logs the behaviour right away, and `searchSolr` still clears `isEmpty`. The same swap has to reach the vote, survey, lock-kid, base-app banner, profile-avatar and both watch-together view models. I should also search the project for any remaining numeric `showLoading` arguments, in case other callers were missed.

Since this is meant to be a rename, a test should check that each request still reaches the base `execute` with the same loading mode as before. The clearest case is `searchSolr` with no indicator and `updateChangeProfile` with the dialog. A simple assertion that the three named constants equal 4, 5 and 6 would guard the mapping against later edits.